DraftRepositoryFactory, which supplies the RepositoryTask built by UseCaseModule.createRepositoryTask, is typed against an unclear interface, a_2, and returns its result through an equally unclear helper, b.d. Readers can't tell what contract the factory meets or what happens when the module returns null. Sibling factories in UseCaseModule2 have the same problem. The factory should be typed as a standard injection provider and use the standard dependency-injection null check, so it reads and behaves like ordinary injection wiring.

Right now DraftRepositoryFactory implements a_2<RepositoryTask>. Its three dependency fields, its constructor and its static create method all take a_2 of FormRepository, TaskExecutor and app.task.Provider. provideDraftRepository passes the module's createRepositoryTask result through b.d. From the call site, b.d is probably a null guard on a provides-method result, but the name says nothing. The shape is already a standard injection factory: a module, per-dependency providers, a static create and a static provide method. So the cleanest fix is to spell it that way. I'll implement javax.inject.Provider and replace b.d with Preconditions.checkNotNullFromProvides, which names the intent directly.

There's one naming trap. The class already refers to app.task.Provider, and that collides with the simple name Provider once javax.inject.Provider is imported. I'll import the javax one and keep every app.task.Provider reference fully qualified: the field type, the constructor and create parameters, and the provideDraftRepository argument. Importing app.task.Provider instead would flip which one needs qualifying and make the generic signatures harder to read. The rest of the class keeps its current structure: field names, constructor assignments, the create delegation and the module call. The body of get() still needs a look. It probably just calls get() on each field and delegates to provideDraftRepository, so changing the field types should be enough there.

The same replacement has to go into HistoryRepositoryFactory, ExportRepositoryFactory and CacheRepositoryFactory. Callers that build these factories may need a look so they pass javax.inject.Provider instances. For edge cases, the constructor still stores providers unchecked, so a null provider fails only at get(). A test should check that get() returns the module's RepositoryTask, built from the three supplied dependencies. It should also check that a null return from createRepositoryTask throws a NullPointerException from the provides check instead of passing the null through.